The EMV execution callback and the SDK calls it makes still use single-letter names like `a` and `c`. Three of its overloads share the name `a`, so you can only tell the error, card-data and result paths apart by their parameter lists. Call sites such as `posSdk.c()` say nothing about what they do. We want the callback and the card-reader SDK surface to have descriptive method names so the EMV flow can be read and maintained. Behaviour stays the same.

Right now EmvExecCallback implements WtCallback.WtEmvExecCallback through three overloads all called `a`. One takes an error result and code. One takes the card number, track info, card serial number and ICC data. One takes a TRANS_RESULT with the EMV info. In the USAGE_TYPE 3 branch the card-data path also calls `owner.posSdk.c()`. None of these names says anything. The cause is the interface itself, so renaming only the overrides here won't compile. The names have to change in WtCallback.WtEmvExecCallback and in the SDK class behind `posSdk`, and every implementer and caller has to follow. EmvTransactor already calls `callback.onTransError(...)`. PinCallback also calls `posSdk.c()`. DevInfoCallback and CardReadListener implement other interfaces on the same WtCallback type. So I'm doing this as one coordinated rename across the package rather than adding wrapper methods that forward to the old names, which would leave two names for every entry point.

I'll use onTransError, onCardData and onTransResult, and `queryState` for `c()`. I'm inferring that purpose from the call sites, so the SDK side still needs a look to confirm the name fits. The method bodies stay as they are, and the ERR_GET_DATA_FAIL fallback handling is untouched. This is a pure rename, so the compiler catches most misses, and I need to grep for any remaining `.a(` or `.c()` calls on these types. A test should drive each callback path and check that the same handler messages go out as before. For example, USAGE_TYPE 3 should send 1003 on resultHandler and then call queryState.